The COM wrapper getters, such as those in MNPPreparePortCTN, each store the result of invoke in a throwaway Variant local and then unwrap it on a separate line. This adds noise and leaves imports that exist only for that local. I want the getters reduced to a single expression that returns the same values, so the wrappers are easier to read.

Right now getBAN and getBEN in MNPPreparePortCTN call invoke, put the result in a Variant named RES, and return RES.getInt(). getACCTTP and getROUTINGNO do the same with getString(). The local adds nothing. It is assigned once and read once, and it is the only reason this file imports com.jacob.com.Variant. I can return invoke(...).getInt() or getString() directly and drop the import. The COM member names, the conversions and the comments all stay as they are, so behaviour does not change.

The same pattern appears in the other wrappers (PreActBox, OverideAgingImsi, PLEActivation, MNPCheckBillPayment, NewAgreement) and inside _NapiBase's invoke overloads and its longGet and doubleGet helpers. I will make the same rewrite in all of them. I remove the Variant import only where nothing else in the file still refers to the type. _NapiBase and NewAgreement probably still need it, so I will check each file before removing anything. No new tests are needed. The existing getter tests should pass unchanged, and the files still compiling confirms that no import was removed while still in use.